The persistence test shows that a stale update of row 6004 is refused, even when tried again. It does not show what happens to that row afterwards. I want it to prove that a failed update stays pending for a later confirm instead of being silently dropped from change tracking.

Today the test compares the run's output with a fixed text. It expects the confirmed list, then "stale 6004 v2" twice, then the final "after [cid 999 v2]". That covers the optimistic version check rejecting the update both times. It says nothing about the tracked state once the update has failed. If a failure cleared the pending change, a later confirm would quietly skip row 6004 and the test would still pass. I add that property to the class comment so its stated scope matches what it checks.

I extend the expected output with two lines, "gone 6004" and "confirm 6004", between the second stale line and the "after" line. The order matters: they must come after the failed retries and before the final state. The script the test runs probably needs matching steps that print these lines, and I still need to check that. The final "after [cid 999 v2]" line stays the same, so the earlier steps must not change the end result.